The return visits list screen is hard to read and maintain because many names don't say what they hold. A list named for sorting actually holds the date-mode filters. A method named for "interested" starts a new visit. A flag called "nextHour" means "clear only the scheduled next visit". A Menu is called "loader", a menu item id is called "dataIcon", and a comment points at a line number. I want the names and comments to describe what the code really does, and the behaviour to stay exactly the same, so future fixes here are less error-prone.

This activity works, but its names keep pointing me the wrong way. The list filled in setupFilterOptions is called sortOptions. It holds the GroupFilter entries for the weekly, month-from, month, yearly and scheduled-date modes, and the comment there says those ids are the mode numbers that getDateByType, getModeTitle and the shift methods switch on. The real sorting is handled separately through sortMenuId, sortAscending and the sortAscItem and sortDescItem menu items. Calling the filter list "sort" options mixes up two different things, so I'll rename it modeOptions.

Several other names are plainly wrong. startNewInterested opens ReturnVisitDetailSave for a new visit, and its only caller is openNewVisit, so startNewVisit fits. deleteVisit takes a boolean called nextHour, yet the doc comment and the code say that when it is true only clearReturnVisitNext runs and the row stays. The flag is about "next only", not an hour, so it becomes nextOnly and I'll update the doc comment with it. In addContextMenuItems the Menu parameter is called loader, the value read from "Year"+"Next" is called nextHourAlt, and the id of the third item, 12 or 14, is called dataIcon. Those become menu, nextYear and itemId.

The other renames are smaller. The local Intent i becomes intent in both the new-visit and the visit-for-interested paths. The query listener's s parameters become query. The DateValue tdv used to seed the four dates becomes today. resultCode starts as the literal 0, and I'll write RESULT_CANCELED instead. On Android that constant is 0, so the starting value doesn't change, but the name makes clear it is an activity result code. The comment about sort preferences says they must be read "before buildSortOrder at 504". A line number like that goes stale as soon as the file moves, so I'll say "below" instead.

I'm choosing renames rather than restructuring. For example, I could have split deleteVisit into two methods, or merged startNewVisit into openNewVisit, since it is only a thin wrapper. Either would change call shapes and widen the review for no real gain. The goal is readability with zero behaviour change, so every string key, request code (510), menu id (10, 11, 12, 14, 15, 19) and preference key ("returnVisits2", "IdMenuSort", "sortASC") stays exactly as it is. I'll also keep the odd "Year" + "Next" concatenation. It still needs a look elsewhere to decide whether the key should be written as one literal, and its comment already says the key read is "YearNext".

Everything I rename is a private field, a private method, a parameter or a local. Because of that, the changes should stay within this file. I still need to search the file for every use of sortOptions, startNewInterested and nextHour so no reference is missed. openNewVisit is public, so its name stays as it is. The callers of deleteVisit pass a literal boolean, and the meaning of true is unchanged.

Since behaviour is meant to be identical, a test should pin down the observable outcomes. The context menu should still offer item 19 only when YearNext is non-zero. It should show item 12 when idService is 0 and item 14 otherwise, and always show items 10, 11 and 15. deleteVisit(true) should still clear only the next visit, and deleteVisit(false) should delete the row. The mode selector should still list ids 1, 2, 3, 5 and 10. The activity's default result should still be cancelled, and saved sort preferences should still apply on the first load.